When a module's XML contains a submodule and then more depends-on elements after the submodule closes, those dependencies end up attached to the submodule instead of the module that encloses them. This gives wrong edges in the dependency graph, for example p.A's edge to q.B loses a dependency type. A depends-on should always belong to the module it sits inside in the file.

Today the loader sets currentGraphNode when a module element starts, and never touches it again in endElement. The existing comment even says so: it is null only before the first module and otherwise points at the most recently added module. With nesting, once a submodule is opened, currentGraphNode points at the submodule. After that submodule's end tag, later depends-on elements in the parent are still credited to the submodule. endElement already walks currentWrapper and currentData back to their parents, but the graph node has no parent link to follow. So I'll keep a stack of graph nodes: push when a module's node is added, pop in endElement, and restore the new top if the stack isn't empty.

At top level the stack empties, and I keep the last node rather than clearing it, so behaviour for stray depends-on elements after a top-level module stays as before. Null is still only possible before the first module. I need to update the comment next to the warning to match. In the test, the dependency after the submodule in p.A now ORs into p.A>q.B, making it 6 rather than 4 in both the loaded graph and the built tree. q.B>p.A stays at 6.